After signing in on the welcome screen, the logged-in account should carry its authorisation ids, so that permission checks such as the one on the reports screen work. The sign-in test should confirm that the account's permissions are available once login completes.

The sign-in test already checks several things after login. KdsSettings holds a login cashier named "厨师". AppConfig.loginAccount is the same object as AppSettings.getCurrentUser(). A sessionKey is stored in ConfigStore. Nothing checks that the account's authorisation ids come through. The reports screen probably relies on AppConfig.hasPermission, so a login that drops the ids would quietly lock users out without any test failing.

I want the test to pin down two things. First, the exact count of ids on AppConfig.loginAccount.getAuthIds(), which is six for the fixture account. Second, that hasPermission returns true for one specific id, 1765851439923874387L. Testing through hasPermission, and not only the list, covers the path the reports screen actually uses. The fixed count also catches partial parsing. The sign-in response data and the login code probably need a look to make sure these ids are filled in, and I need assertTrue imported.